The value classes in this package each use a different helper for null-parameter checks and equality. One uses Checks, another NullChecks, another ArgumentChecks or ArgChecker, and one uses a method simply called b. CustomerBalancesDatabaseEntity relies on Checks.checkParameterNotNull and Checks.areEqual. The mix makes the classes harder to read and to keep consistent. These helpers should be consolidated onto the standard Kotlin runtime intrinsics already on the classpath. Behaviour must stay the same: required strings still reject null, and equals still compares all seven fields null-safely.

CustomerBalancesDatabaseEntity's constructor currently calls Checks.checkParameterNotNull on pointsToCash and pointsToCashValue. Its equals method uses Checks.areEqual for the four reference fields: pointsToCash, pointsToCashValue, expiringDate and fixedDiscountsSelection. The primitive fields id, pointsBalance and expiringPointsBalance are compared with !=. The constructor comment says expiringDate and fixedDiscountsSelection may be null, so the reference comparison has to tolerate null on either side.

The neighbouring entities are being moved to kotlin.jvm.internal.Intrinsics, so I am doing the same here. In this class that means Intrinsics.checkNotNullParameter for the two required strings, Intrinsics.areEqual for the four reference comparisons, and an import for Intrinsics. One option is to keep Checks and have it delegate to Intrinsics. That would leave a layer of indirection with a different name per file, which is the problem in the first place, so calling Intrinsics directly is better. I will keep the argument order (value, then name) and the parameter-name strings exactly as they are, so any exception message still names the right parameter.

The cases to watch are the nullable Long expiringDate and the nullable String fixedDiscountsSelection. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what equals needs. hashCode and the primitive comparisons stay as they are. I still need to check whether Checks has any remaining callers elsewhere before deciding whether to delete it.

Tests should pin down four things. Constructing with a null pointsToCash or pointsToCashValue throws. Null expiringDate or fixedDiscountsSelection is accepted. Two instances with identical fields, including matching nulls, are equal and hash alike. A difference in any single field breaks equality.